In the list detail screen, the data binding and the coroutine started when the view is created are tied to the fragment's lifetime rather than its view's. When the fragment is on the back stack, they can keep running or pushing updates into a destroyed view, which can cause leaks or crashes. They should stop when the view is destroyed.

Right now, `ListDetailFragment` sets `binding.lifecycleOwner = this` in `onCreateView`. In `onViewCreated` it starts its loading coroutine with the fragment's own `lifecycleScope`. The LiveData observers just above already use `viewLifecycleOwner`, so the code is inconsistent. A fragment outlives its view when it sits on the back stack. The binding would keep observing with a stale view, and the coroutine, which reads `navArgs`, could run past `onDestroyView`. It could also overlap with a second launch when the view is recreated and `onViewCreated` calls `setLoading(true)` again.

The fix is to use `viewLifecycleOwner` for the binding and `viewLifecycleOwner.lifecycleScope` for the launch. Then each view instance has its own scope, and that scope is cancelled with the view. I keep the rest the same, including `val scope = this`, which now refers to the view-scoped coroutine. Anything that captures `scope` probably still needs a look. A test should navigate away and back, then check that only one load runs for each view and that no update lands after the view is destroyed.